If the screen is closed before a logo upload finishes, the presenter detaches its view and the late success or failure callback then hits a null view and crashes. A late upload result should be quietly dropped when no view is attached, instead of crashing the app.

In UploadLogoPresenter, OnUpLogoSuccess calls view.upLogoResult and OnUpLogoFailure calls view.upLogoFailure with no checks. The comment already says detachView leaves view null, and it says a view has to be attached when the response arrives. Nothing enforces that, though. The upload is asynchronous, so the user can leave the screen while it is still running. The result then comes back to a presenter whose view field is null, and the call throws a NullPointerException. I could try to cancel the pending request in detachView, but that depends on whether the model exposes cancellation, and I would need to check that. A null guard in both callbacks handles the problem locally and makes the callbacks work no matter when they fire. I will reword the comment to say the result is forwarded only if a view is attached.

With the guard, a result that arrives after detach is dropped silently. The UI has already gone, so that is fine. Behaviour while a view is attached does not change. A test should detach the view, then call both OnUpLogoSuccess and OnUpLogoFailure and check that neither throws. A second test should check that an attached mock view still gets upLogoResult with the response and upLogoFailure with the throwable.